In GPSTreeCellRenderer, the private helper `getGPSDataIcon` has a misleading name. It does not return an icon. It returns the whole rendering component for a GPS data node. Rename it so the name says what it returns and future readers are not misled.

When a tree node's user object is an IGPSData, getTreeCellRendererComponent hands it to the private helper getGPSDataIcon. The comment there explains that the data is passed twice, once as the value so its name can be shown and once as the data so an icon can be looked up. The helper's own javadoc says "@return the rendering component", and its return type is Component. Finding an icon is only part of its work, labelled "optional icon". So the name describes one step inside the method instead of what the method gives back. getGPSDataComponent matches the javadoc and the return type.

The method is private, so the only caller to update is likely the one in getTreeCellRendererComponent. A quick search of the file is still worth doing to confirm there are no other references. The signature, parameters and body stay the same, so behaviour does not change. No new test is needed beyond checking that the code compiles and the tree renders as before.